The WeChat helper that fetches access tokens, jsapi tickets, OAuth2 tokens and mini-program session keys has the WeChat API host written into every request URL. Because of this we cannot point a deployment at a different endpoint, such as a proxy, a regional host or a stub for testing, without editing code and rebuilding. The base address should be read from the same system configuration that other integrations are moving to, so each environment can set its own. The request paths and the handling of responses should stay as they are.

Today WeiXinAccessTokenUtil builds four request URLs by concatenating a fixed host literal with a path and query string: `/cgi-bin/token` for the access token, `/cgi-bin/ticket/getticket` for the jsapi ticket, `/sns/oauth2/access_token` in getOauth2AccessToken, and `/sns/jscode2session` in getSessionKey. Each one goes through HttpRequestUtil.httpGetRequest and the result is parsed with fastjson. The host is the only part that depends on the environment, yet it is repeated in four places and cannot be changed without a code edit.

I will read the base address once into a static final field from the "system" resource bundle, under the key WX_API_URL, and prefix each path with it. AliPayService is getting the same treatment for its gateway, through ResourceBundle.getBundle("system") and an ALIPAY_GATEWAY key, so this class should follow that convention. I considered PropertiesUtil, which the new Huawei push helper uses, but these sibling changes read system.properties directly, and a plain ResourceBundle lookup does not add a dependency to a static utility. Making the field public lets other WeChat callers reuse the host. The appid, secret, code and token query parameters stay exactly as they are now.

There are edge cases. If system.properties lacks WX_API_URL, or the bundle cannot be found, the static initializer throws and the class fails to load. That happens the first time anything touches the class, not at startup, so every deployment's system.properties needs the key, and that file probably needs a look in each environment. Each path now begins with "/", so the configured value has to leave off the trailing slash or URLs will end up with a double slash. I will document that next to the property. A value with trailing whitespace would also break the URL, because getString returns it unchanged.

Beyond the properties files, any other class that builds WeChat URLs with the literal host (WXUtils, for example, which the member client action imports) should probably be checked and moved to the same setting. A test should set WX_API_URL in a test system.properties and check that each of the four methods requests the configured host with the unchanged path and query. Response parsing, caching and null returns should behave the same as before.